The assistant home screen tests mix two ways of tapping things. Some steps go through the shared click helper the test base class provides, while others call performClick() straight on a view: the grab-order button, the work toggle, the pick-up contact and "cannot pick up" rows, the finish-work row, and the buttons inside the call dialogs. Direct calls skip whatever the shared helper does around a tap, so these steps do not behave like a real user action and may pass when they should fail. Every tap in these tests should go through the common click path.

Today the home screen tests already drive some taps through the base class's click helper, for example when starting work via click(home, R.id.start_work_txt) or pressing bar_save on the not-served activity. The other taps call performClick() directly on the View. Those views come from several places: orderRow(home, ...) for the rob, pick-up contact, pick-up "no", and finish-work buttons, findViewById on the activity for the ast_detail_toggle, findViewById on the latest ShadowDialog for user_phone_layout and simple_sure_sure_txt, and a locally held rob view in the "already grabbed" case.

Direct performClick() bypasses whatever the shared helper adds. I don't want to guess at its full behaviour, but a helper like this usually checks that the target is visible and enabled, and drains the main looper afterwards so posted work and toasts settle. If it does either, these direct calls miss it. A hidden or disabled button would still fire its listener, and the following waitUntil would be left to cover any timing gap. Routing every tap through one path makes the tests consistent and closer to what a user can actually do.

The fix I choose is to call click with the View itself wherever the test already has a view reference, rather than adding new id-based lookups. The id-based form needs an activity and an id, which doesn't fit rows found through orderRow, views inside a Dialog, or the rob view held in a variable. Passing the View keeps each lookup as it is and only changes how the tap is delivered. Before relying on it, I need to confirm that AppTest really has a click overload that takes a View. Nothing outside this test class is changing, so it has to exist already.

One side effect is the toggle step. It currently casts the found view to the frame's ToggleButton just to call performClick(), which is a View method anyway. Once the tap goes through click, the cast serves no purpose. The ToggleButton import then becomes unused and should go, leaving the test with no compile-time tie to that widget class.

Edge cases to think about. If the helper refuses to click views that aren't shown, tests that click rows inside the order list, or inside dialogs before they finish showing, could start failing. That would point to a real ordering problem, not a reason to keep performClick(). The "already grabbed" test rewrites the order row in the store before tapping rob, so the tap must still reach the server call and give the "订单已被抢" toast. The dialog steps follow each tap with waitUntil(() -> true) and then read ShadowDialog.getLatestDialog() or the next started activity, and that sequence has to keep working if the helper also idles the looper.

The assertions stay as they are, and they are what the tests should hold to. Grabbing an order gives the "抢单成功" toast and sets deliveryStatus to "01". Toggling flips isWorking to "N" and shows start_work_ly. The call flow ends in an ACTION_CALL intent. The not-served and completion flows open the expected activities. Losing the grab race leaves astUserId at "1001". With every tap going through click, these checks also confirm that each button is actually reachable by a user.